When assets are searched with a filter and asset type, the total count only matches the filter against the reference number. Assets whose source number matches are left out of the total. The count should also match on source number so that paging totals agree with what users expect to find.

Today `count(String filter, FsAssetType type)` runs a query that matches `upper(a.referenceNo)` against `upper(:filter)` wrapped in `%…%`. It also restricts by asset type and requires the metadata state to be active. Source number is ignored, so a user who types a source number gets a count that leaves those records out. The matching find queries probably already search both fields, and if so the page totals disagree with the rows listed. The application DAO's count methods have the same gap and need the same fix.

The simplest fix is to add `or upper(a.sourceNo) like upper(:filter)` inside the existing parentheses. That reuses the one bound `filter` parameter and keeps the type and state conditions applied to both alternatives. Without the parentheses, the `and` clauses would bind only to the second alternative. A null `sourceNo` just fails that branch. A test should check that a filter matching only a source number is counted, that inactive assets or ones of another type are not, and that a record matching on both fields is counted once.